When an analytics component is registered on the default app, logging a messaging notification event throws a ClassCastException instead of delivering the event. The event should go to the registered analytics component under the "fcm" origin. The existing "analytics library is missing" warning should remain for apps with no such component.

Right now, logNotificationEvent builds the payload, fetches the app through g.b(), and looks up l0.a_2 in firebaseApp.d. If the lookup returns anything at all, the code throws ClassCastException. That means any app that has registered analytics hits a crash, and only apps without analytics ever get as far as the "Unable to log event: analytics library is missing" warning. I want to cast the lookup result to a nullable l0.a_2 and call logEvent("fcm", event, scionPayload) whenever it is present. The warning moves into the else branch, so it only fires when the component is absent.

The existing test already pins the missing-analytics path: payload keys and the warning text. I'll extend it by installing a g instance whose d.registered maps l0.a_2 to a recording stub. Then I call logNotificationEvent(data, "_nf") and assert exactly one call, "fcm _nf 42", which confirms the origin, the event name and that the passed Bundle carries _nmid. After the call, I reset g.instance to null so other tests aren't affected.